The monotonic millisecond clock is reached through several different holder classes. This file uses ClockSource. Other code uses ClockSource2, TimeSource, or even an unrelated class such as StorageInitializeEvent. All of them expose the same monotonicMillisChecked call. Readers cannot tell whether these are one clock or several, and timing comparisons that mix them are hard to trust. Every caller, including script event scheduling here, should read time from one clearly named monotonic clock. Behaviour and timing should not change.

In this class, dispatch, requeueLater2 and requeueNext2 each read the current time from ClockSource.monotonicMillisChecked((byte) 1). They store now plus DELAY_MILLIS into the scaled age field and push the event onto pendingQueue. The two polling paths compare e.getTimeBits(...) against the same call to decide whether the head event is due yet. The comment there notes that stopping at the first not-yet-due event relies on the queue being ordered by due time. That ordering holds only if every append and every comparison reads the same non-decreasing clock. So the stamping side and the checking side must come from one source.

Elsewhere the same method is reached through ClockSource2, TimeSource and StorageInitializeEvent. I want one canonical MonotonicClock that every caller names directly. I don't want another forwarding alias, which would leave the scatter in place. The change here is mechanical: swap the receiver class in all five call sites and keep the (byte) 1 argument, the scaling constants, TIME_SIGN masking and queue bytes as they are. Whether the old holder classes still have other callers needs a look before anything is deleted.

Other files must move together so no caller is left on a stale holder: config flags, the time-difference computation in array utilities, the render benchmark and Connection's loops. A test should check two things. First, an event queued through dispatch or either requeue method is not returned by the poll before DELAY_MILLIS has elapsed and is returned afterwards. Second, several events queued in sequence come back in order.